Names in the mode list adapter don't match what they hold. The Palette field and constructor parameter are called `game`, and the argument of `addMode` is called `module`. Readers have to stop and work out what each one means. The names should say what the values are, with no change in behaviour.

ModeListAdapter keeps a Palette in a field named `game`. It takes it through a constructor parameter of the same name and only uses it in getView, where it goes to paletteView.setPalette before setCount(mode.getColorCount()). The name suggests a game object, which this is not. In the same way, addMode takes a ClassicStoryMode named `module` and appends it to `modes`. This is one piece of a wider naming cleanup: AssetReader is getting the same treatment, with `field` becoming `boardSize`, `turn` becoming `level` and the `dos` stream becoming `dis`.

I'll rename the field and constructor parameter to `palette`, and the addMode argument to `mode`, which matches the local variable already used in getView. Nothing else in the class needs to change. The field stays private and final. Callers pass the argument by position, so they are unaffected, though I'll still look for other stray `game` names nearby. Because behaviour doesn't change, no new test is needed. The existing build, plus a check that the list still shows each mode's palette, is enough.